The fee-window tests in FeeWindowsTest (drafting card, voucher, discount card) each repeat the same long setup. It starts the lawyer's app, opens the group chat's drawer, taps an entry and picks up the window that opens. The voucher and discount tests also share an identical tail: wait until the window has loaded its members, press send, return to the chat and read the saved card. This copy-paste makes the tests noisy and easy to let drift apart. I want each test to state only what is specific to its window, with the same behaviour as today.

Today draftingCard, voucherIsSavedThenSent and discountCardChecksItsAmountsThenIsSent each begin the same way. They call drawer(chat(start(me), g)), click a drawer entry by id, then call next(drawer, SomeActivity.class) to get the started window. The voucher and discount tests then repeat four more identical steps after saving. They waitFor the window's private memberList (read through ReflectionHelpers) to have size 1, click the send button, call next(window, ChatActivity.class) and fetch card(g). Only the drawer entry id, the activity class and the send button id differ between them.

I'll fold the opening into a generic static helper on the test class. It takes the user, the group, the drawer entry id and a Class<T extends Activity> and returns the typed window. I'll also add a second helper that takes any Activity, the send button id and the group, and returns the card JSONObject. Both need android.app.Activity imported here. I'm keeping them as package-level statics in FeeWindowsTest, not moving them into DocsSteps, because they only make sense for these fee windows. The member-list wait in particular relies on a field named memberList that the voucher and reward-card activities happen to share. DocsSteps stays focused on generic steps like start, next and type.

A shared base class for the windows, or an interface exposing the members, would be cleaner than reflection. But that touches production activities just to tidy a test, so I'll keep the reflective field read as it is. Because the send helper takes a plain Activity, the reflection call keeps working as long as each window really has a List field called memberList. If a future window lacks it, getField will fail loudly, which is acceptable for a test. The size-1 expectation assumes the group has exactly one client besides the lawyer. That holds for all three tests, and the helper's doc comment should say "the group's one client".

The drafting test uses only the opening helper; its own send path is different and stays inline. The other two tests keep their save step and their assertions on mt, t, c, n, af and so on. Only the boilerplate around them changes, so each test's observable sequence of clicks and waits stays the same.

Alongside this, the start and next logic is being shared with the chat tests. ChatSteps becomes public, with public start and next, and DocsSteps.start now mounts external storage, delegates to ChatSteps.start and drains the leftover started activities. DocsSteps.next also loses its own implementation in favour of ChatSteps. That matters here because my window helper goes through start and next. Its behaviour depends on DocsSteps.start still draining screens like the first-start guide before the drawer is opened, so next(drawer, type) sees the window and not a stale intent. I'll need to check that DocsSteps.next still asserts the class of the started activity the same way.

For verification, these three tests are the test: they should still pass unchanged in meaning. The window helper must fail with the "not started" assertion if a drawer entry opens the wrong activity. The send helper must still block until the members are loaded before clicking send, since pressing early is exactly the race the wait guards against.